The exam-schedule fragment that deletes a custom exam entry still builds its request with the old HTTP helper and reads the logged-in user from the old session holder. The rest of the app is moving to the new network request class and the new app-wide config that holds the current user. This fragment needs to follow, so the delete call keeps working and no code path depends on the retired classes.

Right now `deleteKsap` builds its URL from `UserSession.personMessage.serviceUrl` plus "/wap/wapController.jsp". It fills `userId` and `usertype` from that same object and sends a POST through an `ApiRequest` with an `ApiRequest.ResultCallback`. The sibling fragments (the Yjs exam fragment, the homework and questionnaire lists) are being moved to `network.HttpRequest` and `config.AppConfig.currentUser`. If this one is left behind, it keeps the old packages alive and can read from a user holder that login may no longer fill in. The cleanest fix is a straight one-to-one rename matching the siblings. I swap the imports, use `AppConfig.currentUser` for serviceUrl, userid and usertype, and use `HttpRequest`, `HttpRequest.HttpMode.HTTP_DEFALUT` and `HttpRequest.ResponseCallback`. I'm not adding a shared helper for this request, because the other fragments keep their own inline copies, and doing it differently here would make the migration inconsistent.

The request itself doesn't change: action "oriKsap", step "delCustomer", and `dm` sent as both "dm" and "code". The precondition stays as well, so the comment just names `AppConfig.currentUser` as the object that must already be set. If it is null, building the request still fails, same as before. I still need to check that `HttpRequest.ResponseCallback` declares `validate` and `callback` with the same signatures the override here uses. A test should check that a delete posts to the expected URL with the same parameters, taken from `AppConfig.currentUser`.